Call sites across the student app reach the application singleton through two accessors with unclear names, getInstance2() and getUserId2(). The suffix says nothing about how these differ from any other accessor, which makes the code hard to read and easy to misuse. Screens that edit clubs and circles, and the post editors, should use clearly named accessors for the application instance and the current user's id. Behaviour must not change: session keys, dcodes, user ids and transitions must go to the API and UI exactly as they do now.

Right now SchoolClubSettingActivity calls MCRPStudentApplication.getInstance2() in several places. It uses it for applyRightTransition after finish() on the left button and after a successful update, for getDcode() when building the club QR-code JSON, and for getSessionKey() in the updateCircle call. It calls getUserId2() for the user id passed to updateCircle. The same pattern shows up in CreateCircleActivity, PostEditTextFragment and PostEditVideoFragment, and probably in more files. The "2" suffix is unclear, and it leaves readers guessing whether a plain getInstance() or getUserId() exists with different meaning.

I am going with getInstance() for the singleton and getCurrentUserId() for the logged-in user's id, and I will update every caller in one pass. I could have kept the old names as deprecated aliases. That would leave two spellings in the codebase, though, and the point is to have one obvious one. Adding a third wrapper would be worse. The rename has to cover all callers at once, or the build breaks. So I need to search the whole project for getInstance2 and getUserId2, including the files not touched here, and check how the application class defines the renamed methods.

The main edge case is semantics. I need to confirm that getInstance() returns the same object getInstance2() did, and that getCurrentUserId() returns the same value getUserId2() did. Then session keys, dcodes, preferences such as location_city, location_lng and location_lat, and the user ids sent to updateCircle, createCircle, createSocialNotice and createCircleNotice stay the same. A test should check that these API calls still receive the same user id, session key and dcode as before. It should also check that back navigation and successful saves still apply the right transition.